The home dialogs test suite has no coverage for the personality-label editor opened from the user profile settings screen. Nothing today confirms that tapping a label and pressing OK sends the right label IDs to the server and then closes the dialog. I want a test that opens the settings screen, shows the label editor, taps a label that isn't yet selected, confirms, and checks both the exact request body and that the dialog goes away. That way regressions in label selection or submission get caught.

The existing tests in HomeDialogsTest follow a clear pattern: stub server responses with server.answer, open an activity, locate the dialog, click through its binding, then read the request body with sent() and wait for the fragment to detach. The dissolve-friendship test is a good example. The personality label dialog is a DialogFragment, EditPersonalityLabelDialogFragment, and it loads its choices from account/getSelectLabelDialog and submits to account/setPersonalityLabels. No test covers it. I'll stub the load so it returns maxNum 3, an initial selection of 11, and one category containing 11 and 12. Then tapping 12 should produce a selection of 11 and 12.

I'll host the dialog on SettingUserProfileActivity, because that's the screen the app shows it from. I show it with showNow, the same way ClickProxy.setPersonalityLabels does, and don't drive the settings UI to reach it. That keeps the test focused on the dialog and doesn't depend on the settings layout. The dialog fills in asynchronously, so I need to wait until "爱猫" shows up in the decor view's texts before I tap that row with rowOf. I'll record server.requests.size just before pressing btnOk, so sent() only picks up the submit call and not the earlier load.

The main thing the test should lock down is the exact body: labelIDs set to [11,12]. That means the preselected id is kept, the tapped id is appended after it in order, and the JSON key is spelled labelIDs. So I'll use assertEquals on the whole string, not contains. I'll need new imports for the dialog binding, the settings activity, and assertEquals. The test should also wait until the fragment is no longer added, which proves a successful response dismisses the dialog.